The insights screen builds its views in code, and its layout parameters are written as bare numbers: -1 for the full width and -2 for "size to content". This appears in the digest grid cells, the summary cards and the period tabs. A reader has to remember what those values mean. The layout code should read clearly, in line with the cleanup elsewhere in the app that is replacing magic numbers, and the screen should look and behave exactly as it does now.

In InsightsActivity, the grid cell created in onCreateViewHolder gets RecyclerView.LayoutParams(-1, dp(40)). Each summary card added to binding.summaryContainer uses LinearLayout.LayoutParams(-1, -2) with a dp(12) bottom margin. Each digest tab is added to its row with LinearLayout.LayoutParams(0, -2, 1f). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants for both, which compile to the same values, so nothing changes at runtime. This is the same move being made for View.GONE/VISIBLE and EditorInfo.IME_ACTION_SEARCH in the other screens.

I'm leaving the 0 width with weight 1f as a literal. There is no named constant for "0, let the weight decide", and the weight right next to it already explains it. The dp(40) height and the dp(12) margin are real sizes, not sentinels, so they also stay. The cell and card calls get longer, so I'll wrap them over two lines; the tab call in the loop too. The file probably already uses ViewGroup, since onCreateViewHolder takes a ViewGroup parent, so it likely needs no new import, but I'll check when compiling. The rest of the file still needs a quick look for stray setVisibility or similar literals. A behavioural test adds little here; a layout or screenshot check that the cells, cards and tabs keep the same sizes is enough.